In ReminderFragment's onResume, the code that loads the saved reminder time into the time picker uses unclear local names (hour_tier, h, m, C). A reader has to work out that these hold an hour/minute pair. Rename them so the code says what it holds, with behaviour unchanged.

In onResume, settings.getTiers() returns an int array that actually holds the reminder hour at index 0 and the minute at index 1. That array is stored in time so the picker listener writes straight into it. The locals hour_tier, h, m and C hide that meaning. The capital C also breaks the usual Java naming convention for a local. I'm renaming them to storedTime, hour, minute and calendar. I'm not renaming getTiers itself: it probably has callers elsewhere, and that would be a wider refactor than this cleanup needs.

Behaviour has to stay exactly the same. time must still point at the same array, not a copy, or the listener would stop updating settings. The check for 0:00 is still treated as unset: it shows the current HOUR_OF_DAY with minute 0, and otherwise uses the stored minute. The existing comments still apply, and nothing else in the file changes. A test could check that a stored 0:00 shows the current hour with minute 0, and that a stored non-zero time appears unchanged in the picker.